The SDK has no screen where a US user can choose their state, see which state privacy law applies to them, and opt out of the sale of their data. This matters because state laws require that option. The screen also needs all of its user-facing texts localized, including the opt-out confirmation, the "no legislation" header and button, and the accept button.

Today Translations reads a fixed set of localized strings once, when the singleton is built from the application context. Callers reach it only through the synchronized getInstance. The new state legislation screen needs four more texts: a toast shown after opt-out, a header and a button for states with no law, and an accept button. I load each of them alongside the existing strings from the new cdo_* resources, so every screen keeps reading ready-made fields. The resources themselves still have to be added to the strings files. LegislationConfig already reads cdo_no_legislation_header, so that string has to exist either way.

I also add a shorter get(Context) that only delegates to getInstance. This keeps the single cached instance, and a test should confirm that both calls return the same object. I add an empty nested Base class as the base of the SDK's marker classes in this package. A test should also check that each new field resolves to its resource string.